Pressing UP in the contact list can freeze the app for good. It happens when the move lands while the list is being painted: the key handling and the paint each wait for the other and neither ever finishes. Navigation and painting need to be able to overlap without locking up, and scrolling a long subtitle must keep working as it does now.

paintList does all its work inside synchronized (this), the same monitor that wakeScroller and run use. Inside that block it reads rows, for example through getEntry, which probably needs the items lock. The navigation methods, such as selectGroupStart, do the opposite: they hold items and then call wakeScroller, which needs this. So one thread holds this and waits for items while the other holds items and waits for this. I could remove the monitor from paintList, but then painting would interleave with the scroller starting or stopping, which is the reason the lock exists. I could make the navigation code release items before waking the scroller, but that means changing every caller. The smaller fix is one lock order: paintList takes items first and then this, the same order as navigation. I still need to check that no other path takes this and then items.

While I'm in here, startScroll and stopScroll change scrolling, scrollOffsetX and the timer from more than one thread, so they should hold the same monitor. PollTask's cancelled flag is read from the timer thread, so it should be volatile. For the test, one thread holds items, asks for a repaint and sleeps for a second so the paint can start and block on the rows, then calls selectGroupStart. That thread has to finish instead of hanging.